Tapping "Message" on a received contact card sometimes does nothing. It fails when the row has just been bound again, for example when its read receipt arrives, shortly before the tap. The tap should still open the chat with the card's contact, because users expect the button to work whenever it is visible.

Today, binding a contact card in MessageBaseViewHolder creates fresh numberExist and numberNotExist lists. It sets the ContactInviteListener and ContactClickListener on those lists straight away, and checkContactNumbers fills them later on Dispatchers.IO. A rebind replaces the working listeners with new ones whose lists are still empty until the new check finishes. A tap in that gap passes no numbers, so no chat opens. I will attach both listeners on the main dispatcher inside checkContactNumbers, once the lists are filled. A rebound row then keeps its previous listeners and their filled lists until the new check hands over its own. This seems simpler than caching numbers per message. The existing isOurContact path still hides the actions afterwards, so cards that hold the user's own number are unaffected.

In MessageListActivity, I am moving the collectAllMessages launch to after the observer is registered. A first page that is already available is inserted before launch returns, and the observer would otherwise probably miss it. The ChatScreenTest should take the Huda card's message button and find its view holder. It should rebind that holder through the MessagePagerAdapter at its absoluteAdapterPosition, then click, and assert that MessageListActivity starts.